Hand has a misleading parameter name. getCardIndex takes a card id but calls the parameter cardResId, so its Javadoc has to warn readers that it matches by cardId anyway. getCardByIndex and getCardById also keep needless temporary variables. Tidy these so the code reads honestly, without changing behaviour.

Right now getCardIndex(int cardResId) walks the values of the cards map and compares each card's getCardId() against the argument. It counts up until it finds a match and returns the hand size when the id is absent. The name suggests a resource id, and the doc comment says it matches by cardId "despite the parameter name". Renaming the parameter to cardId makes the note unnecessary, so I reduce the comment to the behaviour it describes. Renaming beats adding more explanation, and Java callers pass the argument by position, so they should be unaffected.

getCardByIndex and getCardById each assign to returnCard and then return it. I return the expressions directly. The array copy on every call and the exception for an out-of-range index stay exactly as they are. getCardById still returns whatever cards.get gives, which is presumably null for a missing id. A test should confirm that getCardIndex finds the right position, returns the size for unknown ids, and that both getters behave as before.